Opening a 记者帮 report in the user report detail screen logs its read-tracking event through its own call, `recordRead`. Other screens use their own variants. All article-open analytics should go through the single read event, so Umeng counts are consistent across screens.

When the report data arrives, this screen first rebuilds the report with fillReporterBean. It then calls ActionRecorder.recordRead with the report's fileId and "记者帮", and then records a ReadRecordManager read. The other detail screens each open articles through a different method: recordEvent, recordOpen, recordBrowse, recordView, recordAction. The consolidated ActionRecorder exposes a single record(id, nodeName, related) method that emits "read" or "read_related". I'm switching this call to record(..., "记者帮", false), because this is a plain open and not one from related reading. The alternative would be to keep per-screen aliases, but that would just bring back the fragmentation.

The call has to stay after fillReporterBean, since it reads the rebuilt report's fileId. The ReadRecordManager line already uses record with TYPE_NEWS and ACTION_READ, so it stays as it is. Other files probably still call the old methods and need updating too. A test should check that opening a report fires the Umeng "read" event with the label "记者帮:<fileId>".